Looking up one stored employee or one stored event log by its local id turns the Realm row into a screen value through helpers with unclear names that have nothing to do with those entities. The conversion should go through dedicated employee and event-log mappers instead, so these lookups are easy to follow and maintain.

Today the local lookup queries the Realm table by "localId" and takes the first match. For an employee it converts the GeoEmployeeDbo with PaintFactory.toEmployee, and for an event log it converts the GeoEventLogDbo with ViewBindingAdapter.toEventLog. Neither name says what it does. An event-log mapper class that turns stored rows into the screens' value objects already exists. So I put toEventLog there, next to the other event-log conversions, and create a small employee mapper for toEmployee. Both call sites then just switch to the new owner, and the null check and the error handling around them stay as they are.

The employee conversion uses localId as the Employee id, since that is the key these lookups take. It leaves middle name, e-mail and photo null because the stored row does not keep them. The event-log list queries already use EventLogMapper.toEventLog, but other callers of the old helpers probably need to move to the new mappers too, and I still need to check that. A test should pin down that a lookup by local id returns an Employee whose id equals that localId with the name fields and the active flag carried over. It should also check that the event-log lookup returns the same value the old helper produced.